In the toilet declaration screen, a photo whose compression fails still gets shown and queued for upload under a new file name that may never have been written. This gives a broken preview and a failing upload. When compression fails, the screen should keep the previous photo untouched.

Right now, once a capture comes back in ToiletDecActivity, photoPath is set to a freshly resolved ImageStorage name before ImageUtils.compress runs. If compress throws, the catch only prints the stack trace. Then the code goes on: it makes image visible, calls setImageURI on "file://" + photoPath, and builds uploadFile from that path. So a failure leaves the activity pointing at a file that may not exist, and it drops whatever earlier photo the user had. The fix is to compress into a local compressedPath, return from the catch, and assign photoPath only after compress succeeds. That way a failure behaves like a cancelled capture. I could instead check whether the output file exists after compressing, but returning early states the intent more clearly. It also matches what I'm doing in AttendanceActivity and CheckDecActivity.

The stale comment above compress has to change so it says photoPath keeps its earlier value. A test should make compress fail (for example, with an unreadable input) after a successful first photo, then assert that photoPath, the image URI and uploadFile still refer to the first photo.